The grid click handlers for the Layout 8 tiles, and several other list adapters, find the tapped row by calling an unclear `f()` method on the view holder. Nobody reading the code can tell what that call returns without tracking it down, and these spots don't match the adapters that already use RecyclerView's usual position accessor. I'd like every one of these handlers to read the row position in the standard, self-explanatory way. Which item opens, which screen handles it, and which "Layout 8" label is sent must stay exactly as they are today.

Layout8ClickListener switches on an integer `action` from 0 to 15. Each branch casts `holder.adapter.context` to one of four activities and passes one cell of `holder.adapter.groups[...]` to it. Actions 0 to 2 send cells 1 to 3 to `CampaignActivity.onGridItemClick`, and action 15 sends cell 0 there. Actions 3 to 6 send cells 0 to 3 to `ShopPageNewVersionActivity.onGridItemClick`. Actions 7 to 10 send cells 0 to 3 to `HomePageActivity.openGridItem` with no label. Actions 11 to 14 send cells 0 to 3 to `ShopPageNewActivity.openGridItem`. Every branch except the HomePageActivity ones also passes "Layout 8". In all 16 branches the row index comes from `holder.f()`.

The problem is readability, not behaviour. `f()` tells the reader nothing. To find out that it gives the holder's adapter position you have to leave the file. Other places in the project already use `adapterPosition` directly, for example Layout4Adapter's listener. So the same idea is written two ways.

I'll replace each `holder.f()` with `holder.adapterPosition`. That is the accessor the surrounding code already uses, so the project ends up with one spelling. I'm choosing it over `layoutPosition` or `bindingAdapterPosition`. Those could return a different value in some situations, and the goal is to keep behaviour identical, not to change how the position is resolved. Before I rely on that, I still need to check that `f()` is only a plain pass-through to the adapter position and does no extra work. If it adds an offset or a check, swapping it would change which cell opens. Everything else in each branch stays exactly as it is: the activity casts, the method names, the cell index and the label.

The same substitution is needed outside this class. Layout7ClickListener has the same 16-branch structure with "Layout 7". CountryCodeAdapter indexes `countryCodes` with `f()` in both its SmsConfirmActivity and TopUpPasswordResetActivity paths. GiftCardAdapter's holder calls `onItemClick(items[f()])`. Probably other adapters do the same, so I'll search for remaining `f()` calls on holders.

Nearby there are other unclear names. Layout4Adapter calls the activities through `b2`, `c2` and `a2`. I'll point those at the real entry points the grid listeners already use: `openGridItem` on HomePageActivity and ShopPageNewActivity, and `onGridItemClick` on CampaignActivity and ShopPageNewVersionActivity. GiftCardAdapter imports `inflate` and `Translator` from packages that now resolve under `app.util`, and its font check should call `Translator.isUnicode()`. If nothing calls `f()` afterwards, it can probably be removed, but I'll confirm there are no callers first.

A test should fix the routing table, because that is what a careless edit could break. For each action value the test should bind a holder at a known position with a context of the matching activity type. It should then check that the right method receives `groups[position][n]` for the expected `n`, with "Layout 8" for the three non-home screens and no label for HomePageActivity. Positions other than 0 are important, because only they show that the row index is really read from the holder rather than fixed. A similar check on CountryCodeAdapter and GiftCardAdapter should confirm that tapping row k delivers element k.